The cache-file helper in the video cache is typed against interfaces with unreadable names, and its file-name lookup calls a method whose name is equally unclear. Anyone who supplies a file-name generator, such as the ImmersionBar video cache example, has to code against these names. We want readable, documented interface types for the name generator and the other collaborators, while cache-file lookup keeps working exactly as it does now.

Today CacheFiles holds a directory plus four collaborators typed as com.danikula.videocache.u19bd.u13dc_2, u19bd.u19bd_2, u13dc.u13dc_2 and u17a9.u17a9_2. fileFor(url) asks the generator for a name through a method called ᦽ and returns new File(directory, name), without creating or checking anything. None of these names say what the types do, so callers can't tell what they are implementing. I'll point the fields and constructor at named interfaces instead: FileNameGenerator with a single generate(String url) method, plus DiskUsage, SourceInfoStorage and HeaderInjector. fileFor will call generate. Because FileNameGenerator has exactly one method, a lambda still fits it, which is how the example builds its generator.

I'm keeping the field names, the constructor's parameter order and its arity of five. The example reaches the constructor reflectively through getDeclaredConstructors()[0] and passes nulls for the last three arguments, so changing the shape would break it quietly at runtime rather than at compile time. The field names don't match their new types well: sourceInfoStorage holds a DiskUsage and diskUsageStrategy holds a SourceInfoStorage. How these map is unclear and still needs a look before anything relies on those fields. The example's import and lambda type have to move to FileNameGenerator, and any other users of the old types probably need the same update. A test should build CacheFiles with a lambda generator and nulls for the rest, then check that fileFor returns a file named by the generator inside the given directory.